The books tab test confirms that the list's row types mix in ad rows, but nothing checks what those ad rows actually show. We want the test to prove that an ad row displays an ad from the network set in the stream ad config, TopOn ("8"), and that the ad really fills in. Otherwise a wrong network or an empty slot would pass unnoticed.

Right now BooksTabTest checks rowTypes(tab) against 0, 4, 0, 4, 0, the first row's data title "热门推荐" and a single header. It never looks inside an ad row. I want to reach the ad view that the adapter binds. I'll take the RecyclerView by R.id.recycler_view from the tab's view and call findViewHolderForAdapterPosition(2). The header sits at adapter position 0, so position 2 is data row 1, which is the first ad row (type 4). In that row's item view I look up R.id.express_ad as an ExpressAdView and check that its adSource is "8", TopOn's id, the same id RewardTaskTest passes to TestSupport.applyConfig.

Loading is asynchronous, so checking the child count right away would give a flaky result. Instead I wait with TestSupport.idleUntil until the ad view has exactly one child, with a 5000 ms limit. The holder at that position must already be laid out in Robolectric; if it is not, it comes back null and I will need to check that. Testing adSource alone would let an ad that never renders pass, so the child count check is what pins down a real fill.